The coupon wallet screen ("我的券包") reaches directly into the base activity's action-bar binding to colour its right-hand "使用说明" text. Its page-change callback also has a generic tab name that does not say which screen it serves. The screen should use the base activity's title-bar views the way other screens do, and carry clearly named helpers, with no visible change in behaviour.

Right now `MyCouponActivity` sets the blue colour through `actionBarBinding.tvRight`. It registers a `TabPageChangeCallback(this, fragments)` on `couponPager`. That callback is built from this activity and its fragment list, so it is really coupon-specific, and the generic name hides that. Other screens are moving the same way: `DebugActivity` colours its title through `titleView` instead of `actionBarBinding.tvTitle`. So I will use `rightTextView` here. I expect the base activity to provide it, but I still need to confirm it is set up before `initView` runs.

I considered keeping the generic name and sharing one callback across screens. That makes little sense when the constructor takes this activity. `TabTitleAdapter` can stay shared because its overloaded constructors differ only in the pager they pick and whether they keep the activity. I will rename the callback to a coupon-specific name and update its import. The offscreen limit of 1 and the call order stay as they are. The colour is still applied before `setRightText`, so the text should stay blue. A check should confirm the right text is blue and that each fragment still loads once, on its first resume.